The builder for the wrong-confirmation video request in TimesupActivity has a misspelled name with a stray "v", getvVideoWrongConfirmationDetailRequest. Rename it so it reads correctly and matches its sibling builders. This is part of a wider cleanup of misspelled and unclear names, with no change in behaviour.

The private method getvVideoWrongConfirmationDetailRequest builds a VideoConfirmationDetailRequest from the ids cached in onCreate. It carries the advertiser and campaign ids and no region name. It is called from the wrong-video path, which shows progress, sets the URL to BASE plus "post", and sends the request as a POST. The extra "v" makes the name hard to read and hard to search for. Other files in this cleanup fix similar typos, such as contentUpadteValue, doob and fDoRequest. I am dropping the "v" and leaving the request-building code untouched.

The method is private, so only call sites in this class can reference it. In the lines I have, that is the one call in the do-watch-video flow, and I update it. I still grep for the old name in case a second call exists. No test is needed for a pure rename. The class compiling, and the POST body matching what it was before, is enough to confirm the change.